In the iDate_EquipmentList screen, the five header text views that show the company, location, building, floor and wing are held in local variables with meaningless short names (t, tx, ta, txt, tt). When reading the setup code it is hard to tell which view shows which label, and mistakes in wiring are easy to miss. The local names should say what each view shows, in line with the layout ids they are bound to. Behaviour and displayed text must stay exactly as they are.

In the setup code I look up five TextViews by the ids textview_companyname, textview_locationname, textview_buildingname, textview_floorname and textview_wingname. I store them in locals called t, tx, ta, txt and tt. Much further down, after the slot time is shown, each one gets its text set: "Company :\n" plus string_cname, "Location :\n" plus string_lname, and so on. The names give no clue which is which. To check that, say, "Floor" lands in the floor view, I have to scroll up and match txt against its findViewById call. Nearby locals such as textview_equipmentlist already use descriptive names, so these five stand out.

I'm going to rename each local to match its layout id, so textview_companyname, textview_locationname, textview_buildingname, textview_floorname and textview_wingname. I could invent shorter names like companyView, but using the id name keeps the lookup and the variable plainly paired and follows the style of the surrounding code. I'll keep them as locals and not promote them to fields. They are only used within this method, so the scope doesn't need to grow.

The only other place that needs updating is the five setText calls. The label strings and the string_* sources stay exactly as they are. I should check that none of the new names clashes with an existing field or local of the same name in this class, because that would shadow it or fail to compile. No test logic changes. A UI check should confirm that each header view still shows its own label and value after the rename.